The screens no longer build against the reworked base classes. The base binding activity now expects the layout to be declared as layoutRes, not layoutId. The addFragment helper no longer comes from the old app.base extension import. The status view controller's attach call no longer takes the scrollable named argument. TutorialActivity needs to compile and show its tutorial content exactly as before.

TutorialActivity currently overrides layoutId, returning R.layout.activity_route_container. It imports addFragment from app.base. It attaches the status page with attach(binding.statusPage, scrollable = true), then calls showContent right away, because nothing loads on this screen. The base layer seems to have been reworked: the other activities and fragments are moving from layoutId or getLayoutRes to layoutRes, and are dropping their addFragment imports. So addFragment probably now resolves as a member of CustomBaseActivityBinding, and the top-level import is stale or gone.

I'll rename the override to layoutRes, keeping the same layout and the property form the base expects here. I'll drop the app.base.addFragment import. I'll pass true positionally to attach. Other call sites also pass true positionally, where they once used hasContent or hasToolbar, so the parameter name has probably changed or isn't stable. I still need to check what the second parameter means now, so true keeps the scrollable behaviour. A check should confirm the container fragment is added and content shows without a loading state.